When a simulated HTTP response is built from canned headers and a body, repeated headers of the same name collapse to the last value, so multiple Set-Cookie headers are lost. Building the response also fails outright when no Content-Type header is supplied. Simulated responses should keep every header and work without a Content-Type.

In SyncHttpStatsCollector, the simulated response is built by copying each supplied header with setHeader. That call replaces any earlier header with the same name, so repeated names like Set-Cookie keep only their final value. The entity's content type then comes from getLastHeader("Content-Type").getValue(). getLastHeader returns null when the header is absent, so a header list without Content-Type throws. I'm switching to addHeader so every header is kept in order. I'm also setting the content type only when containsHeader reports a Content-Type. That way a missing header leaves the entity without a type instead of throwing. getLastHeader stays the right lookup, since it picks the last value if Content-Type is ever repeated.

SimulatedRequestStats and SimulatedHttpStatistics build responses the same way and need the same fix. SimulatedRequestStats also encodes its body with the platform default charset, and that should be ISO-8859-1 to match how the body was decoded. A test should set two Set-Cookie headers plus a Content-Type, send a request, and check that both cookies and the body arrive.